VoucherDetailTabUpdater still implements a local one-argument callback interface (UnaryFunction) and returns a local Unit2 value. The Kotlin code that consumes it expects the standard Function1 and kotlin.Unit. It should speak those standard types directly, the same as the other callback classes.

Right now VoucherDetailTabUpdater implements UnaryFunction, and its invoke keeps Unit2.INSTANCE as the value every branch returns. Depending on mode, it either writes a ResultSummary count into the subtitle or fills the view with one product's details. The same migration is happening across the sibling callbacks, such as LoginMerchantListAction, ViewUpdateAction, VoucherCodeInputCallback and OtpCheckAction. Those move to kotlin.jvm.functions.Function1 and kotlin.Unit, so keeping this one on the local interface would leave an inconsistent island that Kotlin callers probably can't pass directly. The invoke body stays the same: only the interface and the unit type swap.

I'll import kotlin.Unit and Function1, change the implements clause, and replace the Unit2 local with Unit.INSTANCE. Whatever constructs or calls this class should still be checked, in case something is typed against UnaryFunction. A test should check that invoke returns Unit.INSTANCE for both mode 0 and a non-zero mode, and that the instance is a Function1.